The connection interface (FtpConnection) carries four one-off operations: delete, checksum, setModificationTime and uniqueFileName. Each is copied almost word for word into three implementations, and each sends its own dedicated request message. I want these four operations gone from the interface and its implementations. AftpFileTransfer must still delete files and directories, fetch checksums, set modification times and pick unique upload names with the same results and events.

Today AftpFileTransfer calls service.delete for directories, passing includeSubdirectories, and for single files, passing false. It calls service.checksum to get a byte array, service.setModificationTime with timestamp.getTime(), and service.uniqueFileName with currentRemoteDirectory plus either the local file's name or the remote path. FtpClient, FileTransferConnection and FtpConnectionImpl each implement all four the same way: exchange a DeleteRequest, ChecksumRequest, ModificationTimeRequest or UniqueFileNameRequest, then wrap any failure. Once these methods leave FtpConnection and the three classes, those six call sites stop compiling. AftpFileTransfer has to be moved onto operations the service still offers.

The service has setTransferMode(path, boolean), retrieve(path) returning byte[], allocate(path, long) and execute(directory, name) returning String. Each signature lines up with the method it replaces, so the code around each call stays the same: the resolved paths, the raised FileTransferDeleteDirEvent and FileTransferDeleteFileEvent, the checksum handling, and the use of the returned destination. The names don't obviously say what these methods do, so I still need to check that each one really performs the matching server operation. That includes whether the boolean on setTransferMode means recursive and whether allocate takes milliseconds. I also need to check whether the four request message classes are now unused elsewhere.

Tests should pin down a few things. Deleting a directory passes includeSubdirectories through. Deleting a file passes false. The checksum bytes come back unchanged. The millisecond timestamp reaches the server. The unique name that comes back is the one used as the upload destination, and each operation still raises its event.